The learned destinations screen no longer builds against the reworked view model. The loading-state values it switches on are now named INIT_LOADING, LOADING_COMPLETED and LOADING_COMPLETED_WITH_ERROR, and the next-route stream has been renamed. The screen should follow those names and keep its current loading-dialog and navigation behaviour.

The activity switches on the view model's loading state. On LOADING it shows loadingDialog through the support fragment manager under the tag "LearnedDestinations". On SUCCESS it dismisses the dialog. On ERROR it leaves the dialog open and calls showError with the something_went_wrong_please_try_again string. subscribeToNextRoute gets its Observable<LearnedDestinationsRoute> from viewModel.getNextRoute(). The shared loading-state enum now uses INIT_LOADING, LOADING_COMPLETED and LOADING_COMPLETED_WITH_ERROR, and the view model exposes the route stream as observeNextRoute(). The old references in this file no longer resolve, and sibling screens such as the units one are getting similar renames.

I will map each case one-to-one: INIT_LOADING shows the dialog, LOADING_COMPLETED dismisses it, and LOADING_COMPLETED_WITH_ERROR keeps the error-in-dialog handling. I will switch the route subscription to observeNextRoute(). I am not adding extra mapping logic or aliases, because a plain rename keeps behaviour unchanged. The code around this switch, whose start is not visible in what I have open, still needs a look to confirm it handles any other enum values as before. A test should check that each of the three states drives show, dismiss or showError, and that emitted routes still reach the consumer.